Local variable names in LandingPageSingleListNode.onAccess are generic (sceneNode, sceneNode2). They don't say which child is the mini-details label and which is the background image. That makes the method harder to read and maintain. The children should have descriptive names, with behavior unchanged.

Right now onAccess calls super.onAccess, then builds two child SceneNodes. One has id "landing_page_single_list_minidetails" and the other "landing_page_single_list_minidetails_bgimage" with tag "backgroundimage". Each copies the parent's additional properties and is added as a child. The locals are named sceneNode and sceneNode2, so a reader has to parse the constructor strings to know which is which. I'll rename them miniDetailsNode and backgroundImageNode to match their ids. This is part of a wider naming cleanup, alongside giving GridRetryNode's constructor real parameter names like id, label, tag and ref.

I won't pull the duplicated create-copy-add steps into a helper. The goal is readability with the smallest change, and a helper here only saves two lines. Constructor arguments, property copying and child order all stay the same. Since this is a pure rename, existing tests are enough. A test, if one is added, should only check that both children exist in that order, with their ids and copied properties.